Writes to and reads from the offline cache table open a database transaction on the shared writable database, but they only close it if the query or insert succeeds. If `rawQuery` or `insertWithOnConflict` throws, `endTransaction` is never called. The transaction stays open on that connection. Later database work in the app can then hang or fail in ways that are hard to trace back. The same pattern appears in several fragments and activities. Every transaction that is started should always be ended, whether the operation inside it succeeds or throws.

Today each cache access in this fragment and its siblings calls `beginTransaction` on `dbConnect.getWritableDatabase()` before the operation. The operation is either a `rawQuery` against `tbl_OfflineCache` for a `unique_id`, or an `insertWithOnConflict` with `CONFLICT_REPLACE`. After it come `setTransactionSuccessful` and `endTransaction` as plain sequential statements. The insert sites already sit inside a `try { ... } catch (Exception e)` that prints the stack trace. That catch swallows the failure while the transaction stays open. The read site here follows `beginTransaction` directly with the query, and I still need to look at what, if anything, encloses it. Either way, an exception between begin and end skips `endTransaction`. An open transaction on the shared connection then sits underneath every later caller.

The fix I want is the standard begin/try/finally shape. The operation and `setTransactionSuccessful` go inside `try`, and `endTransaction` goes in `finally`. If the operation throws, the transaction is ended without being marked successful, so it rolls back, and the exception still propagates to whatever handles it now. I am not merging this into the existing outer catch. Keeping `finally` tight around begin/end makes the pairing obvious and leaves the current logging path untouched.

For the query sites, the cursor has to be declared before the `try` so it can be used afterwards. Code after the `finally` only runs if the assignment happened, so the definite-assignment rules are satisfied without a dummy null. I keep the existing comment that the cursor is read after `endTransaction`, because that behaviour does not change. The transaction wrapping around a single read is arguably unnecessary. Removing it would be a separate behavioural change, so I only make it balanced.

The same pattern repeats in `OpenPortNotificationFragment`, `SplashActivity`, `IotPortSafetyFragment`, `MeshPreferenceFragment` and probably other files, including one `tbl_DevicesList` lookup. All of them should get the identical treatment so no call site is left unbalanced. A test should force the insert or query to throw, for example against a closed or missing table. It should then assert that `inTransaction()` is false on the writable database afterwards, and that a following transaction can begin and commit normally. It should also check that the normal success path still commits the row.